Recording a reply to a notification fails with a NullPointerException when no responding target can be resolved. The reply, its status and the device classification should still be stored, with the responder name fields simply left out when the responder is unknown.

In the method that builds the reply message in NotificationServiceImpl, I set the target notification id, status and REPLY value. Then I unconditionally call target.getTargetName(), target.getLastName() and target.getFirstName() to fill RESPONDER_TARGET and RESPONDER_TARGET_FULLNAME. When target is null, probably because the responder cannot be matched to a known target, the first dereference throws. That aborts the whole message, so the reply and the DEVICECLASSIFICATION value are lost too.

The narrowest fix is to wrap only the two responder-target assignments in a null check and leave everything else unchanged. I considered substituting placeholder strings, but leaving the variables unset seems more honest than inventing a name. Whatever reads these variables later still needs a look to confirm it tolerates their absence. deviceType is dereferenced the same way, and whether it can be null also needs a look. A test should pass a null target and assert that the message still carries REPLY, status and DEVICECLASSIFICATION and has no responder target values. It should also check that a non-null target still produces the last name, separator and first name as before.